Tool panel preferences, such as the BlockTool "ShowBridges" checkbox, are read and written through the project files object, even though they are per-user application settings rather than project data. They should be handled by the application settings object instead, so that UI choices persist as app preferences and stay separate from project file handling.

Right now BlockToolPanel reads "BlockTool"/"ShowBridges" from getProjectFiles().getControlPanelBool, with a default of true, right after buildLayout. It writes the value back with setControlPanelBool when the accept button fires, just before fireApplied. The same project-files path is used for control-panel and display preferences in MorphToolPanel, SaveOptionsAction, PasteToolPanel and VisualsEditorPanel. So the accessor should move off getProjectFiles() for all of these call sites at once, not only this panel. I'm switching them to getApp().getAppSettings() with the same section and key names and the same defaults. That way, as far as these calls go, keys and fallback values don't change.

I'm keeping the method names getControlPanelBool and setControlPanelBool, so each call site only changes its receiver. Anything else that still calls these methods through getProjectFiles() needs a project-wide search. A test should check that toggling ShowBridges and pressing accept stores the value through the app settings, that a new BlockToolPanel reads it back, and that a missing key still gives true.